While typing in the search field, the suggestions for the typed text sometimes disappear and the screen falls back to the opening (empty-search) suggestions. Typed searches should keep their own suggestions. Only an empty field should bring back the opening suggestions.

Right now `LoadingStateObserver.invokeSuspend` checks the store flow, and whenever it reads `LoadingState.INSTANCE` it calls `handleEvent(EmptySearchAction.INSTANCE)`. Any other state leaves the view model alone. The debounced text flow in `LoadPagedResultsTask` turns every settled value that differs from the last one into a `TypingSearch`, and that typing search also passes through `LoadingState` while its suggestions load. The observer can't tell the two loads apart, so it fires the opening request in the middle of a typing search, and that request replaces the typed suggestions.

I'll leave the check as a `LoadingState` equality test and add one condition: skip the opening request when `_lastEvent` holds a `TypingSearch`. That still leaves nothing to send the opening request when the user clears the field. So the text flow has to emit `EmptySearchAction` for blank text instead of a `TypingSearch("")`. A test should cover three things. Typing while the state is loading must not trigger `EmptySearchAction`. Clearing the field must trigger it. The first load, before any event has been recorded, must still request the opening suggestions.